Several constructors in the mod cast registry lookups to raw or wildcard types before passing them to super, for example (MenuType) FireAlarmMod.SPRINKLER_NAME_MENU.get(). The cast is redundant, produces raw-type/unchecked warnings and clutters the code. The constructors should pass the registered types directly, with no change in behaviour.

Right now the SprinklerNameMenu constructor calls super with (MenuType) FireAlarmMod.SPRINKLER_NAME_MENU.get(). That is a raw-type cast, and it is the only reason MenuType is imported. The same pattern appears elsewhere: AlarmFlashPatternMenu casts to MenuType, and block entities such as CameraBlockEntity and WaterTankBlockEntity cast to BlockEntityType or BlockEntityType<?>. If the registry holders are declared with proper generic types, get() already returns what the superclass constructor expects, so the cast does nothing except hide type information and trigger warnings. I'm removing the cast and the now-unused import rather than adding @SuppressWarnings, because suppressing the warning would keep the noise in the code.

I still need to check that the SPRINKLER_NAME_MENU field in FireAlarmMod has a generic type that fits AbstractContainerMenu's constructor. If it doesn't, the build will fail and tell me right away. I'm doing the same cleanup in the sibling menus and block entities. WaterTankBlockEntity also has an explicit Integer unboxing that I'm simplifying to a plain comparison. No test needs to change: compiling cleanly and the menu still opening are enough to confirm it.